The smartspace widget's date and weather text ignore the smartspace colour chosen in the launcher's settings, so the user's chosen colour never appears at the top of the home screen. The clock line and the weather text should both be drawn in the configured colour. That keeps the widget readable and consistent with the rest of the user's theme.

In SmartspaceTest, setup already adjusts the smartspace and weather prefs. Nothing checks text colour, so the clock and weather TextViews can keep their default colour even when `LauncherHelpers.getThemedIconsHost().smartspaceColor` holds a user choice. The settings host's `prefs` store lasts as long as the process, as SettingsTest already notes, so a colour set in one test would still be there in the next. I therefore clear "pref_smartspace_color" from that store in the existing setup, next to where the other smartspace prefs are reset, rather than relying on teardown. SettingsTest is also moving its clear into setup.

The view side probably needs to read `smartspaceColor` when the clock and weather rows are bound. It should probably also follow changes to it, but that wiring still needs a look. In the city-weather test I set the colour to 0xFFFF0000 before starting the launcher. The test then asserts `getCurrentTextColor()` on the clock right after layout, and on the weather text only after `awaitWeather` returns. That second check pins down that the colour survives the asynchronous weather fill and is not reset when the text is rebound.